When I jump to a question in the PDF test screen, whether from the question tag strip, the section tags, the answer tags or the normal question-loading path, the flag button always turns green. It should show red when that question is already flagged. Otherwise users lose track of what they marked for review.

In QuestionTagClickListener, the code reads the question's flag into activity.attemptStatus through getTestDao().getFlag. It then ignores that value and always sets flagButton's background to flag_green. So a flagged question looks unflagged as soon as you navigate to it by tag. The same hard-coded green appears in TagNavListener, TagAnswerNavListener and SectionTagNavListener, and in ReviseWiseNewPDFActivity's own loading code. All five need the same fix, or the button will differ depending on how you reached the question. I will choose the drawable from attemptStatus: green when it is -1, meaning not flagged, and red for any other value. The value is already being fetched, so this needs no extra lookup and no new helper.

The tests should click the flag on a question, then return to it through the tag strip. That includes the two-section case, where the section spinner settles on the next frame. Each time, they should assert that the background was created from flag_red, both before and after that frame.